Kotlin code has to read a circle item's raw, nullable type under the awkward name itemType_2, through hand-written getter and setter methods. It should be readable and writable simply as itemType. Java callers must keep their existing method names, and the adapter's type must still default to 0.

Right now MultiCircle keeps itemType as a private Int?. It exposes the value through hand-written methods: getItemType_2() returns the raw value and setItemType(Int?) writes it. The MultiItemEntity override getItemType() maps null to 0. Kotlin callers such as MyCircleAdapter therefore see the raw value as the synthetic property itemType_2, which reads poorly. A plain public property named itemType would compile to getItemType(), and that clashes with the override returning Int. So I'll make the property public and pin only its getter's JVM name with @get:JvmName("getItemType_2"). The default setter already compiles to setItemType, so Java callers keep both method names and only Kotlin gets the clean name.

Inside the class, getItemType() keeps its null-to-0 logic against the property. In the adapter, the TYPE_HEAD check becomes .itemType, comparing an Int? to a constant. Any other Kotlin sites that read itemType or itemType_2 on a MultiCircle probably need a look, because .itemType now yields the nullable raw value. A test should pin down three things: an unset item gives null from the property and 0 from getItemType(), a set value round-trips, and the adapter's collection loop still stops at a head item.